Pushes of type "recommend" with recommend_type "hot_voice" carry their title and body inside a nested "message" JSON payload, together with an article describing the recommended voice. There is no coverage showing that such a push ends up as a posted notification with the right text, a valid small icon and no count badge. We want that confirmed, because a notification without a small icon is refused by a device and the user never sees the recommendation.

The push tests already check that an "unread_voice" recommendation posts a notification with the title and body given as flat push fields. The "hot_voice" kind is different. Its title and body sit under pushnotify inside the message JSON, and there is also an article with an owner, a resourceId, and comment and feedback counts. Nothing currently pins down how this shape is rendered. The risk is that the handler builds the notification without a small icon, which some devices reject outright, or that it carries a stray badge number.

I'm writing a Robolectric test against the fake ApiServer. It registers a person and a voice entity so the resourceId "voice/owner-voice" points at something real, then pushes the hot_voice message. The test asserts the title "A popular voice" and body "Cherry blossoms are out", that getSmallIcon() is not null, and that its resource id equals R.drawable.mixi_notify_new_feed. It also asserts number is 0. Comparing against a fixed drawable, and not merely checking non-null, catches a wrong icon being chosen. The test needs jp.oblato.android.R imported. If the production handler does not yet set this icon, it will have to be fixed so that it does, but that still needs a look.